In the video renderer, the two timestamps that drive the animations are called `lasttime` and `lasttime1`. The names do not say which one paces the loading spinner (about every 70 ms) and which one paces the record-indicator blink (about every 400 ms). That makes `AnimationStep` easy to misread when someone tunes the timing. Rename them so each name says what it tracks. Animation behaviour must not change.

At the moment `AnimationStep` compares `SystemClock.uptimeMillis()` against `lasttime`. When more than 70 ms have passed, it advances `animationindex` and wraps it after 14. It also compares against `lasttime1`. After 400 ms it flips `animationRecIndex` between 0 and 1. Both fields are initialised to `uptimeMillis()` in the same declaration. The clues to which is which are the order of the two `if` blocks, the comments above them and the index each one advances. I'll rename them to `lastLoadingTime` and `lastRecTime`, matching the comments that already describe the two animations.

This is purely a rename, so the thresholds, the wrap-around bounds and the initialisation stay as they are. The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any other reads or writes of the old names beyond `AnimationStep` and the declaration, so nothing is left half-renamed. The whole class needs to compile against the new names. No new test is really needed. If one exists or gets added, it should check that the spinner index still cycles 0 to 14 at more than 70 ms and the rec index toggles at more than 400 ms.